Exporting the channel inventory list has two problems. If the request arrives with no filter, the export fails with an error instead of exporting the unfiltered list. The row-count step for the same export fails the same way. Also, the "available inventory" column in the exported file shows the actual inventory figure, so users get wrong available stock numbers. The export and its count should work with or without a filter, treating a missing filter as "no conditions". The available column should show each row's real available inventory.

The export service builds a `GetChannelInventoryListPageParams` from `commonReqDto.getFilter()` in three places. Two are in the export routine: the first probes with page size 1 to get the total, and the second rebuilds the params on every page pass. The third is in the count routine. Each place creates a fresh instance and then at once overwrites it with the result of `JSON.parseObject`. When the filter string is null or empty, the parser probably returns null, and the next `setPageSize` call throws a null pointer. So any request without a filter cannot export or count.

The fix is to fall back to the freshly constructed params object when parsing yields null. The code already builds that empty instance right before parsing and then throws it away. Wrapping the parse result in `Optional.ofNullable(...).orElse(...)` with that instance keeps the existing shape and needs only a `java.util.Optional` import. I could add a separate null check or default the filter string to "{}", but that would touch the request object or add branches three times. Reusing the empty instance that each site already creates is the smallest consistent change. Page number and size are still set afterward on whichever object results, so paging behaves as before.

The second bug is in the row mapping. `setAvailableInventory` receives `String.valueOf(o.getActualInventory().intValue())`, a copy-paste of the actual-inventory line. It should read `o.getAvailableInventory()` instead. Since the setter takes a string and I pass the source value directly, the source field is probably already a string. I need to confirm that type before relying on it; if it isn't, it would need the same conversion the other columns get. Unlike the actual and preoccupy columns, there is no `intValue()` call here, so a null available value passes through as null rather than throwing. I should check how the export writer handles a null cell. The count routine reads its count from a local list rather than from the probe response; that stays as it is.

Tests should cover three things. An export with a null filter and one with an empty filter should both complete and page through results without throwing. The count routine should also succeed with no filter. For a row whose available inventory differs from its actual inventory, the exported available column should match the source's available value, not the actual one.